The link screen's spinner listener has fallen out of step with the link activity and the shared config. It still refers to selection fields, preview views, input fields and config lists under names the activity and config no longer use, so the screen won't build. The spinners for URL scheme, search engine, social network and video site need to update their previews from the same indices, lists and labels the activity and text watcher now use. The social preview should also look the same after a spinner change as it does after typing.

The listener serves four spinners, picked by `mode`. For each one it stores the chosen position on the activity. At position 0 it hides a preview. Otherwise it builds the preview text from a config list indexed by that position plus whatever is in the matching input. Every name it uses is now stale: `websiteType`, `socialType`, `usernameType` and `videoType` on the activity; `websitePreview`, `socialPreview`, `usernamePreview` and `videoPreview` on the binding; `getWebsitePrefixes`, `getSocialFormats` and `getUsernameFormats` on `AppConfig`. The activity now holds `prefixIndex`, `cardIndex`, `socialIndex` and `videoIndex`. It builds the prefix spinner from `AppConfig.getUriSchemes()` and the card spinner from `getSearchEngines()`, with `getSearchUrlTemplates()` as the aligned template list. The text watcher writes to `labelOne` through `labelFour`.

So I am mapping each mode onto the vocabulary the rest of the screen already speaks. I am not inventing a new one. Mode 0 is the URL scheme. It writes `prefixIndex`, shows `labelThree`, and prefixes `getUriSchemes()` onto `phoneInput`. Mode 1 is search. It uses `cardIndex`, `labelOne`, `getSearchUrlTemplates()` and `nameInput`, which is the same input the watcher's search variant encodes. Mode 2 is social. It uses `socialIndex`, `labelTwo`, `getSocialUrlTemplates()` and `emailInput`. The default mode is video. It uses `videoIndex`, `labelFour` and `notesInput`. Which EditText each watcher variant is attached to still needs a look. The inputs I pick here have to be the same ones the watcher listens on, or the preview will jump when the user types after switching spinners. I also rewrite the class comment to read 0 URL, 1 search, 2 social, anything else video. That matches the `LinkSpinnerListener(this, 0)` call in `setupPrefixSpinner`.

One behavioural change goes in on purpose. Today the social case strips `#USERNAME#` from the template and appends the typed text. The watcher's social variant does something different: it replaces `#USERNAME#` with the typed text in place. That only agrees with stripping and appending when the placeholder sits at the very end of the template. A social template with the name in the middle of the path would show a broken URL after a spinner change and the right one after the next keystroke. So the listener should substitute the input into the placeholder, exactly as the watcher does. I keep strip-and-append for video because every video template in the inline list ends with `#CODE#`, so it gives the same text as the watcher's replace.

Edge cases stay as they are. Position 0 hides the label in every mode. Mode 0 alone also clears the text, and the other three keep stale text while hidden. Each config list is indexed by spinner position, so it must be at least as long as the spinner's adapter. For mode 0 the adapter and the lookup are both `getUriSchemes()`, so they are aligned by construction. Search relies on `getSearchEngines()` and `getSearchUrlTemplates()` lining up, as the activity's comment says. For social I still need to check which list feeds that spinner and confirm it is as long as `getSocialUrlTemplates()`. With an empty input, substitution just leaves the template with the placeholder removed, which is fine.

Other places move with this. The text watcher and `NavigationClickListener` already use the new names. The activity's `showHistory`, `showBarcode`, `showWifi` and `showDetails` wrappers route to the spinner setups. Any remaining reference to the old field or view names elsewhere has to go too.

A test should pin down four things. Selecting position 0 hides the right label, and clears `labelThree` in mode 0. Selecting a scheme shows the scheme followed by the current input. Selecting a social network whose template has `#USERNAME#` in the middle puts the typed name in that spot, matching what the watcher produces for the same input. Selecting a video site yields the template with `#CODE#` swapped for the input.